The list adapters built on BaseItemAdapter, such as the lip-sync, song history, YouTube songs and bottom menu adapters, cast holder.binding back to their own binding class on every access and spell out the long qualified holder type in their overrides. This is noisy and error-prone. I want them to use the binding type the adapter already declares, without casts, and with behaviour unchanged.

LipSyncAdapter already declares ItemLipsyncBinding as its second type argument. Even so, onViewHolderCreated and bindView take BaseItemAdapter<String, ItemLipsyncBinding>.ItemViewHolder and cast holder.binding to ItemLipsyncBinding before setting the options button listener, the station, the station details and optionsButton.timedStation. The casts suggest that holder.binding is typed more loosely than the adapter's binding parameter. The fix I prefer is to have ItemViewHolder expose binding as that type parameter, so that subclasses can write plain ItemViewHolder and call holder.binding directly. Adding a typed getter in each subclass would only move the cast around. The base class probably needs that adjustment too, and I still need to confirm it. The createItemView parameter named count actually carries the view type, so I rename it to type.

The behaviour stays the same. The title is still refreshed from the key, and a key with no map entry still leaves the row untouched. The same edit applies to SongHistoryAdapter, YoutubeSongsAdapter and BottomMenuAdapter, and any other subclass of BaseItemAdapter needs the same check. The compiler is the main guard here. A quick test should show that the bound rows still get their station, details and button state.